The billing listeners still implement interfaces and take result types with unclear single-letter names instead of the public Play Billing library API. The product-details and subscription-details callbacks should use the library's standard listener and result types. That keeps them working against the real billing client and makes the flow readable and maintainable.

Today SubsQueryListener implements `a.b.a.a.k`, and its callback `a` takes an `a.b.a.a.g_2` result. When the in-app details arrive, it adds any non-null list to `purchases`. It then adds "non_ads_1_year" to `productIds` and asks the manager to run a "subs" query, with a PriceUpdateListener as the next callback. That query goes through SkuDetailsQuery, which is built around the old client types. BillingManager is moving to a real BillingClient, so this listener has to move with it. It should implement SkuDetailsResponseListener and override onSkuDetailsResponse with a BillingResult. The rest of the flow stays as it is: the null-list check, so the subs query still runs when nothing came back, and the same product list and type.

I'd rather not patch SkuDetailsQuery. I'll add a small runnable that builds SkuDetailsParams and calls querySkuDetailsAsync on the manager's billingClient. It should pass a copy of the ID list, because this listener mutates the caller's `productIds` after the first query has been sent. PriceUpdateListener and ProductDetailsListener need the same interface change. A test should check three things: a response issues a "subs" query whose list includes "non_ads_1_year", a null list still triggers that query, and the params sent are not affected by later changes to `productIds`.